The countdown clock view used on announce list items is getting a new class name, and its listener callback is renamed too. The announce product list adapter still refers to the old name, so the app stops compiling. It has to follow the rename so the build works again and each item still shows its countdown.

Today the adapter refers to the clock view class in three places. It imports it, casts the result of findViewById for R.id.announceItemTime to it when it builds a fresh row, and declares the view holder's timeClock field with that type. Once the class is renamed, all three references fail to compile. The fix is to point each one at the new class, with no change in behaviour. The view holder pattern stays the same: build the holder once, store it with setTag, and reuse it. The companion listener and the ticker move to the new name at the same time. The ticker still calls the static helpers dealStartTime, dealEndTime and the static context.

I could keep a thin subclass under the old name, but then two names would mean one thing, so I rename the class outright. The row layout probably uses the fully qualified view name for announceItemTime. I still need to check it, because a stale name there would break inflation or the cast at runtime rather than at compile time. A test should inflate an announce row and confirm that the cast succeeds and the clock shows its countdown text.